When the host starts the eat game, the start line in the live room's chat is hard to read. Its text is white, but it sits on the light bubble used for private letters, which is meant for dark text. The line should instead sit on the room's usual dark message background, like the other chat lines, so the white text stands out. This is the host's own notice that the game has begun. If it is unreadable, the host and viewers can miss that the game is running.

The guide row that the room's chat list uses for the eat game's start notice gets its background from ChatMessageListConfig.getGuideContentBackgroundRes(). That method currently returns R.drawable.chat_msg_bubble_bg, the letters' bubble. That bubble is designed for dark text, and the guide row draws its text white, so the start line comes out white on a light ground. The fix is to return R.drawable.bg_message_list_normal, the room's normal message ground. The text colour stays as it is. I also want a short comment on the method saying why, so nobody moves it back to the bubble.

I could instead darken the text to fit the bubble. But the start line belongs to the room's chat, not to letters, so it should look like its neighbours. Changing the one background resource also keeps the fix at the source every guide row reads from. Probably other rows that use this getter have the same white text and gain from the change too. Those callers still need a look to be sure none of them relied on the bubble.

The test goes in HostBottomEntryTest, reusing its openRoom() helper. It builds an EatGameStatusMsgContent from the JSON {"status":1,"score":0}, marks it as mine with setIsMine(true), and passes it to room.onRongMessage the way the room's message handling would hand on the host's own start. After idling the main looper, it measures the view with id rlistview at exactly 720 by 400 and lays it out at those bounds. That forces the list to create its rows. A small recursive helper then walks the view tree to find the TextView whose text equals the string eatgame_start_msg_broadcaster.

The test should pin down both halves of readability. The text colour must be 0xFFFFFFFF. The background must be created from R.drawable.bg_message_list_normal, checked through Robolectric's shadow getCreatedFromResId. If the row is never built, the helper returns null and the test fails. That is acceptable, since a missing line is a failure too. The imports for assertEquals, ViewGroup, TextView and EatGameStatusMsgContent have to be added.